In the tornado spawning code in Weather, the local that holds the storm cluster a new tornado will be bound to is named just `c`. That makes the spawn logic hard to follow. I would like it given a descriptive name so the binding path reads clearly, with behaviour left exactly as it is.

When a tornado spawns and the spawn is not a demon, the code looks for the closest cluster without a tornado via Global.getClosestClusterNoTornado. If it finds one, it stores it in a local called `c`. Later, if the storm is not turned into a demon, it moves the storm to `c.getBlockPos()` and calls `bindToCluster(c)`. A single-letter name sits badly next to `cluster`, which is the lookup result in the inner block. It hides the fact that this variable means "the cluster this tornado will be bound to." I'll rename it `boundCluster` and leave `cluster` alone, since that one is scoped to the lookup branch.

This is a pure rename inside one method. Every use of the variable has to change: the null declaration, the assignment, the null check, and both calls in the binding branch. Nothing else should change. The demon precedence, the stage 2 comment, and the spawn position logic all stay as they are. I'm not adding a test, since behaviour is unchanged. A compile plus a quick look for any leftover reference to `c` is enough.